The binding class for the players card (layout_select_players) is called NewGameBinding2, with NewGameBindingImpl2 as its implementation. The names don't match the layout and read like a second version of NewGameBinding. Rename them so the class name follows the layout it binds.

Right now NewGameBinding declares its included players card field, selectPlayersBinding, as NewGameBinding2. Its constructor takes that same type. The abstract class NewGameBinding2 holds the start button, chip group, empty-state text and the bound NewGameActivity. DataBinderMapperImpl creates NewGameBindingImpl2 when the tag is "layout/layout_select_players_0". Nothing is broken, but the "2" suffix suggests a variant of the new-game screen binding, not the binding for layout_select_players. The usual convention is to name the class after the layout, which gives LayoutSelectPlayersBinding and LayoutSelectPlayersBindingImpl.

This is a rename only, with no change in behaviour. I move both classes to the new names and rename their constructors. I update the field and constructor parameter types in NewGameBinding. In NewGameBindingImpl I update the cast of bindings[5], the onFieldChange case 1 cast, and the onChangeSelectPlayersBinding parameter. I also fix the import and the instantiation in DataBinderMapperImpl. Any other references to the old names, such as in the activity, still need a search. The check is that the project compiles and that inflating the new-game screen still binds the players card.